The wrapper methods in MyNavigator carry names that hide what they do. openPageByCode, openPageForResult, openPageAt, openPageWithIds, openFragmentHome, openMainPage and openLinkPage say nothing about which facade call they forward to. openShopDetail actually opens the market and openShopCategory opens the shop detail. Some parameter names and Javadoc are also wrong. Anyone reading a call site has to open the wrapper to learn where it goes, and the shop pair is easy to mix up. I want each wrapper, its parameters and its comment to match the ConsumerFacade2 call it makes. Every caller should keep its current behaviour.

Every method in MyNavigator is a one-line pass-through to ConsumerFacade2.getInstance(), but the wrapper names were chosen independently of the target. openPageByCode forwards to openBuySendForResult. openPageForResult goes to openSettings, openPageAt to startUserInfoForResult, openMainPage to openChatList and openFragmentHome to openCart. registerCartListener forwards to requestCartNum, and showGameRedCount to openProtocol. The worst case is the shop pair. The Context-taking openShopDetail calls the facade's openMarket, while openShopCategory calls the facade's openShopDetail with the bean's shop id, big type id and small type id. A reader who trusts the wrapper name gets the opposite page.

The simplest fix that removes the confusion is to give each wrapper exactly the facade method's name. I considered inventing more descriptive names, such as a clearer "category" name. I decided against it because it would reintroduce a second vocabulary that can drift again. Mirroring the facade makes the mapping obvious at a glance. I also align parameter names with what is forwarded. openChat gets shopno, shopname and type instead of title, linkUrl and pushCate. openProtocol gets result and cate. openLoginFlow becomes (activity, fromflag, requestCode), and its Javadoc then says requestCode follows fromflag.

The openCart comment currently claims the method opens nothing and hands the fragment to bindCartFragment, but the body calls openCart. I correct the comment to name openCart.

The shop pair needs the most care. I am effectively swapping two names, so every call site must be swapped, not just renamed. In BuySendShopItemClickListener and AttentionItemClickListener, shop types "1" and "3" currently call openShopCategory and must now call openShopDetail. The else branch currently calls openShopDetail and must now call openMarket. If I only rename the methods and leave those callers textually alone, the else branches would silently open the other page.

The rest of the call-site updates are mechanical:
- MineNewFragment needs updates for the buy-send, cart, settings, user-info, login and requestCartNum calls.
- ProductDetailsActivity and ProductImageDeatailActivity need requestCartNum.
- PromotionFragment needs openProtocol.
- OrderNavigator's openOrderFromMyCenter needs openChat.

In goToLogin the arguments (2, loginRequestCode) stay in the same order. Under the new names, 2 is fromflag and loginRequestCode is the request code, which fits the existing comment there. OrderNavigator still passes businessurl and title into parameters now named shopno and shopname. I keep the argument order unchanged there. Whether the facade's openChat really expects those values is worth a separate look.

Nothing in the forwarding bodies changes except names, so runtime behaviour should be identical. A test should mock or spy ConsumerFacade2 and assert that each MyNavigator method calls the same-named facade method with its arguments in order. The two shop methods matter most: openShopDetail must forward getShopid, getBigtypeid and getSmalltypeid, and openMarket must forward the bean itself. A click-listener test should confirm that shop types "1" and "3" still reach the facade's openShopDetail and that other types, null included, reach openMarket.